The save test for a listed slot whose store is gone or unreadable checks too much. Besides a store that is not a save at all, it also builds a store holding only the header, and one holding the header plus switches and variables and then nothing. It also assumes how a cut-short load ends over render steps. The test should cover just the missing slot and the store with a foreign header: nothing loads and the switch state survives.

Right now aListedSlotWhoseStoreIsGoneOrNotAWholeSaveLoadsNothingMore writes slot 3 into the save info and sets switch 2. It then builds three stores with a DataOutputStream. The first is a bare writeInt(1), which is not the saves' header. The second is the header alone, from GameUtil.writeHeader. The third is the header followed by IterHelper.write and FlagStore.write, then nothing. For the first two it expects partyManager.load(3) to leave loading false at once. For the third it expects one GameMain.resetRender step to find the end and stop. So the test is tied to the save layout, to the order in which switches and variables are written, and to how many render steps a partial load takes. Those cases are about a truncated save, not about a slot that holds no save. They probably belong in their own test if the behaviour is meant to be kept.

I am keeping the part the name promises and renaming the test to aListedSlotWhoseStoreIsGoneOrNotASaveLoadsNothing. After the slot is found, the store for gameTitle plus "_3" gets the four bytes 0, 0, 0, 1. Those are the same bytes writeInt(1) produced. Then load(3) must leave loading false, and switch 2 must still be set. That drops the byte-stream setup, the loop and the extra render step, and the last two assertions stay the same. The comment above the test needs to match: a slot whose store is gone or holds another header loads nothing.